The menu code uses local and field names that misdescribe what they hold. In AmountSelectGui, a price table is called an "amount calculator." Similar mismatches appear in other menus and the quantity click handler. The names should say what the values are, so the code reads truthfully and is easier to maintain, with no change in behaviour.

In AmountSelectGui the field amountCalculator holds the result of PriceTable.fromConfig(config). The loop that builds the amount buttons calls getAmounts() and getPriceForAmount(amount) on it. Nothing calculates amounts there: the object is a lookup table of amounts and prices. I want to rename the field priceTable so it matches its type and its use. The alternative is to rename the type toward "calculator", but the type is shared and its name is already the accurate one, so only the field changes. The loop logic, the slot layout and the DiscountManager.applyDiscount call stay exactly the same. So does the existing note that buttons start at slot 10 and that more than 17 amounts overrun the 27-slot menu.

The same clean-up covers other files. OptionGui has a redundant optionData alias, and CategoryGui uses fromConfig and itemPage where maxPage and item fit better. ConfirmationMenu has a needless copy, passedTotalPrice. QuantityClickHandler calls an index a "slot". This is a pure rename, so a test only needs to confirm the amounts and prices each button shows are unchanged.